The alarm tone helper sometimes crashes or returns inconsistent results when the bell list is modified while another thread is reading it. Lookups such as finding the selected custom bell, getting the selected tone's description, and checking whether the alarm tone id exists can fail with concurrent modification errors while the list is being changed, for example when a cloud entry is dropped. Reads and that removal of the shared bell list should no longer interfere with each other, so the alarm tone screen stays stable.

Right now AlarmToneHelper walks this.mList with a plain for-each in getCustomDeviceBellBean, in the description lookup that falls back to R.string.txt_current_voice, and in the method that checks for mIdAlarmTone. Meanwhile, the method guarded by mExist removes the last mCloudList entry from mList. If those run on different threads, the iterator can throw ConcurrentModificationException or see a half-updated list. The list lives in SoundHelper, so it is probably shared with other code paths that load or refresh bells too.

I'll guard each iteration of mList and the single remove with synchronized (mList). Swapping mList for a concurrent or copy-on-write collection would mean changing its declaration in the base class and every place that fills it, which is a wider change. Locking on the list object itself is the smallest step, and it matches the lock a Collections.synchronizedList wrapper uses, if mList is itself that wrapper. Returning from inside the synchronized block is fine, because the monitor is released. I'm leaving mCloudList and the other list iterated just before mList unsynchronized for now. Whether they need the same treatment, and whether SoundHelper's writers to mList also lock on it, still needs a look, since the guard only helps if every writer takes the same monitor.

A test should populate mList, run the lookups repeatedly on one thread while another thread triggers the cloud-entry removal, and assert that no exception is thrown. It should also assert that the results match either the before state or the after state.